The file list adapter asks for a file's size by passing a bare number to the size utility. Only a comment says this number means megabytes. I want the megabyte unit stated clearly at the call site, so readers and future edits can't mistake the unit.

Right now `getView` calls `FileSizeUtil.getFileOrFilesSize(fileBean.path, 3)`. A comment in Chinese above it is the only thing that says 3 means megabytes. The result is shown with an "M" suffix. The unit is a magic number, and it depends on the comment staying next to it. If the utility's numbering ever changes, or someone edits the argument without reading the comment, the label still says "M" but the number would be wrong. Since this is the only code file changing, the utility already has to offer a named megabyte constant, `SIZETYPE_MB`. I'll pass that and delete the comment, because the name now says the same thing.

I'm not adding a local constant in the adapter. That would only repeat the utility's own value and could drift from it. I still need to check that `SIZETYPE_MB` really equals the value the utility treats as megabytes, which should be 3. Otherwise the displayed number changes silently. Nothing else changes: the "M" suffix, the name splitting and the extension logic stay as they are. A test should confirm that a file of known size shows the same megabyte figure it did before.